Menu item rows in GBListMenuItemView register a global-layout callback every time they are attached to a window and never unregister it. When rows are detached and reattached, for example when menus open and close repeatedly, callbacks pile up. Each one keeps a view alive and rebuilds backgrounds on every layout. Each attached row should have exactly one active callback, and a detached row should have none.

Today onAttachedToWindow adds a fresh lambda to the ViewTreeObserver that calls refreshBackground(). The comment there admits it is never removed. Because each attach creates a new lambda instance, nothing could remove it later even if we tried. Stale listeners stay on the observer, keep the row referenced, and keep rebuilding its background on every global layout. Refreshing on layout is still needed so the rounded corners follow the row's position. The fix is to stop the listeners accumulating.

I'll store the listener in a final field so the same instance is added on attach and removed in a new onDetachedFromWindow. The removal goes before the super call, so it happens while the observer is still the one we registered with. Removing a listener that was never added should be harmless. Using one stable instance also means a repeated attach registers the same object again instead of a new one. A test should attach and detach the view several times. It should then trigger a layout and check that refreshBackground runs once per layout, and that it does not run at all after a detach.